The player screen derives its playback state from the plain playing flag, so it can only ever show PLAYING or PAUSE. It should instead carry the sheet's current program and multi-stream pair, kept in step with each set of props, so the controls reflect what is actually loaded.

Today PlaybackViewModel2 builds playbackState by mapping isPlaying through StateSelector.playbackStateFromPlaying. For kind 0, that mapper turns a true flag into PlaybackState2.PLAYING and anything else into PAUSE. The state therefore holds no information about which program or streams are in the sheet. Once playbackState becomes its own live data, set by PlaybackStateUpdater for each props, nothing uses the mapper. I am dropping that selector, its case 0 branch, the PlaybackState2 import and its mention in the class doc. The flagFromMuted (kind 1) and flagFromFavorite (kind 2) selectors stay as they are. I am not keeping the mapper around unused, because a dead branch would suggest the state still tracks isPlaying.

The kind field keeps 1 and 2, so nothing that constructs those selectors changes. I still need to check that no other caller references playbackStateFromPlaying. In the same view model, isLoading and the totalDuration selector also change. Tests should check that the muted and favourite flags still map correctly, and that playback state follows the loaded program rather than the playing flag.